The visualizer's level does not track loudness properly: it averages raw bytes, although the recording is 16-bit PCM where each sample spans two bytes. It should average real samples and keep its 0 to 128 range. A failed start should also leave no timer behind.

Right now `averageAmplitude` sums `Math.abs` of every byte up to `bufferSize` and divides by `bufferSize`. With 16-bit PCM, the low byte of each sample is essentially noise and the high byte has lost its context, so the reading is only loosely tied to actual volume. I will read each pair as a little-endian sample: the high byte at odd index `i` is shifted left by 8 and combined with `buffer[i - 1] & 0xff`. Then I take the absolute value and sum. There are `bufferSize / 2` samples, so dividing by `bufferSize` gives half the mean. A further `/ 128` maps the 32768 maximum down to 128, which keeps the range callers expect. An odd trailing byte is skipped. A `bufferSize` of 0 still throws, and the timer task still catches it.

In `start()`, the `Timer` is created before `recorder.startRecording()`. A `Timer` starts its own thread, so if recording throws, that timer is left orphaned while `running` stays false. I will create the timer only after recording starts. Tests should check known sample buffers (silence, and full-scale values near 128) and confirm that a recorder which throws leaves no timer.